The composable lambdas in app.ink, ThemeContent among them, talk to the composer through an opaque type, H_2, and cryptic calls like A() and R(). Readers cannot tell what the skip check does. These classes should use Compose's public Composer API so the code reads as ordinary Compose and behaves the same.

Today ThemeContent.invoke casts its first argument to H_2. When the flags masked with 3 equal 2 and composer2.A() is true, it calls composer2.R(). Otherwise it builds the base scheme, dark or light. The same pattern repeats in ContentLambda, SwitchContent, WeightedLabelRow and ItemRowContent, so I am changing them together rather than patching one class. In each, the check maps onto the standard skip idiom: A() becomes getSkipping() and R() becomes skipToGroupEnd(). Typing the argument as androidx.compose.runtime.Composer and calling it through those names makes the idiom readable.

The flag test stays exactly as it is, since only the receiver's type and method names change. The H_2 import goes away here, but V0_2 and the other e0 imports are still used and stay. Other files that touch H_2 fields or methods, such as consume or node creation, need the same treatment. A test should pin down that the body is skipped only when (flags & 3) == 2 and getSkipping() is true.